Saved app configuration loses its site plugin list. When the config is written out and read back, `site_plugins` comes back empty, so features that rely on the plugin list stop working after a reload. The list should survive the round trip like status and language do.

Right now the serializer in `Convert` writes status and language into `json_appconfigs` but never writes `site_plugins`. The javadoc on `parseAppconfigs` even says site_plugins is never set, alongside id, home and product_detail. So the field is dropped on every save and load. On the write side, `appconfigs.site_plugins` holds a string, and I want it stored as real JSON. I'll wrap it with `new JSONArray(...)`, guarded by `Utils.validateString` the same way language is, so a null or empty value writes nothing.

On the read side, `jsonObject.getString("site_plugins")` on a JSONArray value should probably give back the array's JSON text. That would round-trip into the same string shape, but it needs checking. A malformed non-array string would make the `JSONArray` constructor throw JSONException. A test should save and re-parse a config with a plugin array and assert the string survives. It should also check that an absent field leaves `site_plugins` null. I'll update the javadoc to match.